When someone edits an item's purchase data and types the purchase year one digit at a time, the first digit must stay in the year field while they type the rest. A partial year like "2" should not be rejected, cleared or rewritten on its way back through the form state. The existing collection tests only drive the view models directly, so nothing checks what the user actually sees in the field. A regression test is needed that types into the real purchase-data screen and confirms the first digit is still shown.

CollectionTest exercises the edit flows through the view models. It calls updateFormState with a new request model, calls save, and then waits on the entry state with awaitValue. That confirms saved data round-trips, but it never renders a screen. A problem where the year field loses a half-typed value depends on how the composable's text reaches the form state and comes back, so a pure view-model test could pass while a user can still only enter a complete year.

I want to render EditPurchaseDataScreen for a real PurchaseDataViewModel, resolved from GlobalContext with parametersOf and an EditPurchaseDataParameters that wraps a NormeVioUpdatePurchaseInfoRequest for item 6001 on the signed-in demo account. It runs inside a Robolectric AppCompatActivity through setContent. The usual Compose test rule would be cleaner, but it probably does not fit alongside StartedAppTest's app startup, and I would rather not touch the build for one test. So I reach the semantics tree by hand. I walk the decor view for RootForTest instances, call measureAndLayoutForTest, and collect nodes with getAllSemanticsNodes(true). Each lookup first idles the main looper for 50 ms so recomposition and state updates can settle. Any async work beyond that is covered by the awaitThat polling.

I find the year field as the node that has a SetText action and whose Text contains "YYYY". There is a risk here. I reuse the same lookup after typing, so "YYYY" must still be exposed once the field has content. If it is only a placeholder that disappears, the second lookup returns null, awaitThat fails, and the test reports a lookup problem rather than the real bug. I need to check how the field presents "YYYY" before relying on this.

The test first waits until the field appears. It then invokes SetText with a single "2" and waits until EditableText reads exactly "2". That pins the case I care about: one digit, not yet a valid year, stays visible and is not dropped or reformatted. No production code changes with this test.